In the commodity share list, a stale or out-of-order response can be applied to the list incorrectly. Whether a response replaces the list or appends to it depends on the current page counter, not on the page that request asked for. If a refresh and a load-more overlap, page-1 results can get appended, or a later page can wipe the list. Each response should be handled according to the page it was requested for.

Right now getShareList sends pageNum as a parameter, and the callback checks the field pageNum again when the response arrives. If the user pulls to refresh while a load-more is in flight, or scrolls again before the first page comes back, pageNum may have changed by then. A page-1 response would then be appended with addData, or a later page would replace the list with setNewData. The request and its decision are tied together only by a mutable field.

I'll capture pageNum in a final local at the start of the method and test that local in the callback. The request parameter keeps reading pageNum at the same moment, so the value sent and the value checked agree. The ptr.refreshComplete call is unaffected. The same pattern is needed in the other paged screens that branch on page or pageNum inside a callback, so I'm applying it across them. A test should start a page-2 load, reset to page 1 before it answers, and check that the delayed page-2 response is appended and does not replace the list.